The helper that writes a string into the app's shared preferences is called `putString2`. The "2" suffix has no clear meaning and makes readers wonder whether a `putString` exists somewhere with different behaviour. It also sits oddly next to the plainly named `putLong`. Every place that saves a string setting uses this name, including the splash tests. That covers the guide flag, stored login details, colour history and groups, and splash/advert metadata. The helper should have a plain, conventional name, and its behaviour should not change.

Today `PreferenceUtil.putString2` lazily creates the `preferences` handle from the "config" file in `MODE_PRIVATE` if it is still null, then writes the key. Nothing in its signature or body explains the "2". The neighbouring `putLong` just edits and commits with no suffix. So the name is noise, and it hints at a sibling method that readers then go looking for. I want it to read as `putString`. Before I do, I need to confirm there is no existing `putString(Context, String, String)` in the class, because the rename would then collide with it or silently change which method callers bind to.

I'm doing a straight rename and updating every caller in one go, rather than adding `putString` and leaving `putString2` as a deprecated forwarder. The callers are few and all internal: `GuideFragment`, `UserStore`, `ColorPalette`, `ColorPickerDialog`, `ApiClient`, and the splash tests. A forwarder would keep the confusing name alive with no real benefit. I'll still search the project for any other references, since a missed one will fail to compile.

The behaviour must stay identical: same preferences file, same keys such as "firstIn", "spalsh_image", "spalsh_ad", "mail" and "pwd", and the same null-check initialisation. In `SplashTest`, the `seed` helper and the "firstIn" setup only need the new name. Those tests keep pinning what matters: the guide is skipped once "firstIn" is set, the advert counts down and hands over to the splash image, and a tap opens main once. All of this rests on values written through this helper being read back under the same keys.